Each tap on a letter or a page change in the alphabet screens drops the current MediaPlayer and builds a new one without freeing the old one. Leaving a screen also leaves the last player alive. Over a session these native players pile up and can exhaust the device's audio resources. Every player should be freed once it is replaced or its screen goes away, and tests should check this.

Today Sliding, ScreenSlidePageFragmentG and MainActivity call mPlayer.reset() and then assign a fresh MediaPlayer.create(...) result. The old instance stops but is never released, so each tap or page change leaks a player. Sliding's teardown stops the player without releasing it. ScreenSlidePageFragmentG's onDestroy doesn't touch the player at all. MainActivity probably has no destroy-time cleanup. Calling release() where reset() is called now fits, because the object is thrown away right after, so there's no reason to keep it reusable. The completion listener that chains the picture sound belongs to the released player, so the pending picture sound should still never play after a page change, as before. Each screen's destroy path then needs a null-guarded release. Guarding on null matters because the player may never have been created.

For tests, the Host helper can only answer "is any player for this sound STARTED". I'll make it filter players by data source and add a check that every player for a sound is in the END state. SlidingTest and MainActivityTest need to keep the ActivityController so they can run pause/stop/destroy. They should assert that the letter player is released once the picture sound takes over, that both letters' players are released after a page switch, and that the last playing sound is released after destroy.